The dictation screen's code compares sentence types against bare numbers (1, 2, 3) and sets the list's choice mode with a raw 1. A reader can't tell which number means an explanation-only sentence, a teacher-recording sentence, or one with both. That makes it easy to get the playback and "practiced all" logic wrong when it is edited. I'd like these magic numbers replaced with named values so the intent is readable, with no change in behaviour.

Right now `Dictation` checks `sentenceType != 2 && sentenceType != 3` to decide whether to play the teacher recording. The comment there says only types 2 and 3 play it and the rest are explanation sentences. `hasPracticedAll` skips sentences whose `type == 1`, and the adapter's `getView` branches on `type == 1`, `2` or `3` to toggle `holder.name` and `holder.cnText` visibility. Separately, `setChoiceMode(1)` is used where Android's `ListView.CHOICE_MODE_SINGLE` exists for exactly that value. None of this is broken, but the meaning lives only in a comment in one spot.

I'll refer to the type values as constants on `Sentence`: `EXPLAIN_ONLY`, `TEACHER_ONLY` and `BOTH`. That is where `type` lives, rather than in the activity, so other users of `Sentence` can share them. I'm choosing static int constants over an enum because `type` is an int field that is probably filled from parsed data. Switching to an enum would mean touching parsing and every consumer, and this edit is meant to stay purely cosmetic. The constants must equal 1, 2 and 3 respectively. Those definitions have to be added in `Sentence` if they don't exist yet, and I still need a look at whether other classes compare `type` numerically too.

Behaviour must stay identical. A sentence of type 1 is still skipped in `hasPracticedAll`, and types 2 and 3 still play the teacher audio. Any other value still falls through to the explanation branch in playback and sets neither view's visibility in the adapter. A quick test should assert the constant values, and that `hasPracticedAll` ignores explanation sentences while requiring scores for the others.